CellGrid's static fields have names like u, rl and k that say nothing about what they hold. That makes the constructor's size-to-array-length logic and the static initializer hard to read and review. I want the fields to have descriptive names for the packed constant string, the unused guard value, and the decoded integer table. Coordinates uses the same pattern and should be named consistently with it. Behaviour must stay exactly the same: the same cell array lengths for each size and the same decoded values.

CellGrid keeps three private static fields. u holds the string built from the byte table in the static block. k is the int array made from that string, with every four chars packed into one int. rl is a value that only appears in `if (rl!=rl)` statements, whose bodies never run. The constructor compares size against 0 and against entries of k, and sizes the cells array from other entries of k. With single-letter names, a reader has to trace the initializer just to learn that k is a constant table. Coordinates has the same three fields and the same initializer shape, so both files should get the same new names.

I'm doing a pure rename: u becomes packedConstants, k becomes constants, and rl becomes guard. The alternative of replacing the constant lookups with literal numbers would mean reading the byte table. That changes the initializer's behaviour surface, and the checksum handling that depends on the bytes could mask mistakes, so I'm not doing it. The encoded bytes, the checksum comment, the decode logic, the local names okc, grq and v, and the unreachable guard statements all stay as they are. Only the field identifiers change.

Every use has to move together. That covers the constructor's indices 0 through 5, the assignment of okc into the string field, the array allocation from v.length()/4, the loop bound, and the packing expression. All the fields are private, so nothing outside each class should reference them, though a quick search is worthwhile. A test should build CellGrid with each recognised size and check that cells has the same length as before. It should also cover a size that matches none of the branches, where cells stays null, and confirm that Coordinates.kind is unchanged.